Across the game's layers, sound effects and background music are chosen by bare integers such as 2, 3, 12 or 13. Scene fades are hard-coded as 0.5f in many places, and the score formula multiplies by a literal 123. The help pager checks and sets its move state with 0 and 1 even though named states already exist. Nobody can tell which sound a call plays without looking up the table. A single change to fade timing or score weight has to be hunted down everywhere. The numbers should read as what they mean, and shared values should come from one place.

In HelpLayer's CoverFlowLayer, the fields STATE_WAIT (0) and STATE_MOVE (1) are already declared, yet moveLeft, moveRight, the touch-move handler, the touch-end tap check, function_moveend and function_move2 all compare or assign the raw 0 and 1. The class doc comment describes the state in those numbers too. function_move2 calls playEffect(12), and LevelLayer plays that same effect when a level is picked. I switch every comparison and assignment to the named constants and reword the comment to use them. None of this changes behaviour, because the values are the same. The early return while moving, the state reset inside function_move2, and the tap check that only clears isTouch all keep working as before.

The wider problem is sound IDs. The literal 2 is the generic button click in MainLayer, StageLayer, OptionLayer, LevelLayer and GameSystem.mainBack. The literal 12 is the stage/level select sound, and ResultLayer uses 4, 5, 8, 13, 14 and 15. I am adding named constants on ApplicationData, next to the sound table it indexes, so each name sits beside its meaning: SOUND_BTN, SOUND_BTN_START, SOUND_SL_SELECT, SOUND_LEVEL_SLIDE, SOUND_CLEAR_SUCCESS and so on, plus SOUND_BGM_MAIN for playSound. Putting them in a separate constants class would split the definitions away from the table.

For fades, GameSystem already has FADETIME, documented as 0.5 s, so every CCFadeTransition.transition(0.5f, ...) can use it. The score multiplier 123 becomes GameSystem.SCORECOMMON; I keep the ResultLayer comment's worked example of 20 seconds adding 2460 and note the value there. The risk is a wrong mapping. Each constant must equal the literal it replaces, for example SOUND_SL_SELECT must be 12 and SOUND_BTN must be 2, or a screen plays the wrong sound. I still need to check the remaining layers not yet touched for stray literals.

A test should check that every new sound constant holds the integer used before, that FADETIME is 0.5f and SCORECOMMON is 123. It should also check that CoverFlowLayer ignores moveLeft and moveRight while its state is STATE_MOVE and returns to STATE_WAIT after function_move2.